LoginActivity no longer lines up with the classes it depends on. The terms dialog, the scene-intent helper, the onboarding and permission-info callbacks, the base activity's binding hook, the UserPresetActivity intent factory and the SplashNavigator scene lookup now use different names and live in different places. As a result, this screen no longer compiles against them. Please bring LoginActivity back in line so that it builds and behaves exactly as it does today. That means the permission-info confirmation, onboarding completion, terms cancel and agree, and preset and scene navigation all have to keep working.

Right now LoginActivity imports SceneIntents and TermsDialog from a `shared` package. It implements OnBoardingFragment.Listener and TermsDialog.Listener. Its overrides use the old callback names: onViewBound, onPermissionInfoConfirmed, onOnBoardingFinished, onTermsCanceled, onUserPresetRequired and onTermsAgreed. It calls UserPresetActivity.newIntent and splashNavigator.resolveScene. The collaborators have been renamed, so none of these match anymore.

The scene-intent helper is now common.SceneIntentFactory, and the terms sheet is app.SignUpTermsAgreementBottomsheet. The listener interfaces are OnBoardingFragment.OnBoardingListener and OnTermsAgreementListener. The base class hook is onBindingReady. The remaining methods are now onRefresh, onNextClicked, onCancelClicked, onUserDataLoaded and onAgreeClicked, along with createIntent and nextScene.

I'll import the new types under aliases, as SceneIntents and TermsDialog. That keeps references to these types in the body of the file untouched, including call sites like SceneIntents.buildSceneIntent, and limits the change to renames. The other choice would be to rewrite every reference, which is noisier and easier to get wrong. For each callback I'll rename the method and keep its body as it is, apart from the UserPresetActivity intent call. The permission-info handler still calls globalPref.markPermissionInfoShown() and then showInitialFragment(). Onboarding completion still calls showInitialFragment(). Cancel still logs the Kakao user out if one is logged in. Agree still calls launchNavigation(). The user-data callback still starts the preset activity and then calls finish().

One thing I need to watch is that several of these generic names (onRefresh, onNextClicked, onCancelClicked) could now be declared by more than one interface that LoginActivity implements. If two interfaces share a signature, one override would serve both, so I should check the interface declarations to be sure each callback maps to exactly one source. I also need to confirm that buildSceneIntent still exists, unchanged, on SceneIntentFactory.

For testing, the first thing to pin down is that the activity compiles. After that, tests should check that each callback still triggers its original behaviour. Confirming permission info should mark the flag and show the initial fragment. Cancelling terms while logged in should log out. Agreeing should start navigation. A preset-required user should be sent to UserPresetActivity and the login screen should finish.